When a diagram carries its own generation, for example a print generation created for output, its exception filter is still picked from the view's generation. A diagram meant for printing can therefore get the screen filter, or the reverse. The filter should follow the diagram's own generation whenever it has one.

In GameView, the method that configures a diagram reads the board options. It chooses exception filter 1 or 0 from getGeneration().isPrintGeneration(), which is the view's own generation. It ignores any generation the Diagram itself holds, so a print diagram that is built while the view is in screen mode gets filter 0. The label sequence setting does not depend on the generation, so it stays as it is.

The fix is to prefer d.getGeneration() and fall back to the view's getGeneration() when it is null. I probably need the fallback because many diagrams do not set a generation of their own and should keep today's behaviour. I don't want to change the view's generation or pass a flag in. The diagram already knows what it is for. A test should cover three cases: a print-generation diagram in a non-print view gets filter 1, a diagram with no generation follows the view, and a non-print diagram in a print view gets filter 0.